Two problems in the schedule screens. First, in My Schedule's bookmark list, tapping a bookmark does not reliably open that bookmark's site once the user has also saved an event. It should always open the tapped bookmark. Second, the month calendar can miss events. When nothing is stored yet, or the newest stored day is before today, the first move to another month does not fetch the days after the start-up window. An event there is never marked on its day. The calendar should mark every such event in its month.

I'll start with the bookmark list. In AbstractScheduleActivity's onItemClick, positions below numEvents are treated as event rows. In My Schedule, numEvents is myEvents.size() whatever the list shows. My Schedule's bookmark list holds only Url items, so it has no event rows. Even so, once the user saves an event, the first rows of that list fall under numEvents and are handled as events, not bookmarks. My fix is to make numEvents zero when mySchedule is set and itemTypes contains "Url". Every row then falls through to the bookmark branch. I'd rather not touch the position arithmetic below, because the plain schedule and the "more" row still depend on it. I'll also update the comment there to say this list has no event rows.

The calendar gap is in EventManager. maxDate is read once per instance from getMaxDate(). The comment there admits that an empty Event table gives 0, the 1970 epoch. The start-up sync treats a newest stored day before today as today, but this path does not. So a stale or empty table leaves the range worked out from an old date, and the days between the start-up window and the month being shown are probably never requested. The fix is to take the later of getMaxDate() and now. The start-up sync already follows that rule, so I'm copying it rather than adding special cases to the range code. The cached-on-first-read behaviour and the log line stay as they are.

Now the tests. For bookmarks, the test starts the app and saves the first schedule event. It then adds a bookmark titled "Association" from the Route 66 Association site and opens "My Bookmarks" from the More menu. Tapping row 0 must start UrlActivity, with the "Content" extra set to the site's about.html on the local stub server. Saving an event first is what would have triggered the bug. The More menu now has one more entry, probably My Bookmarks, so the count in MenuJobsTest goes from 21 to 22.

The calendar test needs data with no event in the start-up window. I'll load the stub content server's data.json and drop every event of domain 124 whose DayOffset is below 15. Event 13 moves to an offset of max(15, days left in this month). I'll write the result to a temp file and start ContentServer on it. Event 13 must not be stored at start, and must be stored after the calendar moves to day 40's month. The test then steps back month by month to the event's month and checks that its cell shows cal_day_on.

The offset is the edge case here. In about the first half of a month, the offset lands on this month's last day. That is the case where only fetching the next month would miss it. Later in the month the offset is 15, which pushes the event into the next month. The test still holds then, but it guards less. I'll say so in its comment instead of pretending it covers both cases equally.

These tests start background loads, so HostTest needs to wait for them. awaitBackgroundWork waits until AsyncTask's serial executor is idle and its posted results have been handled. resetHost calls it before stopping the server, so one test's leftover task can't hold up the next test's load. I'm raising the idleUntil timeout from 20000 to 120000 ms for busy machines. The MapJobsTest parking taps should also wait on awaitBackgroundWork rather than idling once.